Code that works with a player state, including the Kotlin player controls view model, wants to ask that state directly whether a recording is in progress, for example as `playerState.isRecordingActive`. Today this is only a static helper that takes the state as an argument. Callers should be able to read it from the state itself, with the same meaning as now.

Right now `isRecordingActive(PlayerState)` is a package-private static method. It reads the state's recording state and returns true unless that state is null or its process state is IDLE or PREVIEW. The "null-tolerant" note covers only a missing recording state. The argument itself is dereferenced right away, so the static form gives no extra protection for a null player state. That leaves no real reason for it to be static. It only makes callers pass the object they already hold, and it keeps the Kotlin code from using property syntax.

I'll make it an instance method with the same body, reading its own `getRecordingState()`. I won't keep the static version with a wrapper next to it, because that would duplicate the logic. Java callers of the static form need switching to the instance call. I also need to confirm that the Kotlin callers can reach a package-private member, which is probably the case if they live in the same package. A test should check that a null recording state, IDLE and PREVIEW give false, and that PREPARE, RECORDING and SAVING give true.